There is no way to share the page being viewed from the browser UI. Users want to send the current page's address to another app through the Android system share sheet, with the page title carried along as the subject. Sharing a page is a basic browser action.

The compose UI package already holds small action helpers such as MultiAction, which toggles ad blocking through the site repository. Nothing here hands a page off to other apps, so I need a small entry point that takes an Activity, a title and a url. I'm making it a stateless object, ShareHelper, because it holds no state and does one thing. It builds an ACTION_SEND intent of type text/plain, with the url as EXTRA_TEXT and the title as EXTRA_SUBJECT, wraps it in createChooser with a null title, and starts it from the activity.

The settings screen's share row does something similar. It adds FLAG_ACTIVITY_NEW_TASK when it has no activity. My helper always takes an Activity, so that flag is not needed.

Callers, probably the page menu, still need wiring; I'll look at where WebState exposes the title and url. A test should check the started chooser's inner intent: action, mime type, EXTRA_TEXT equal to the url, and EXTRA_SUBJECT equal to the title.